The deep-link policy factories, ValrazoAwardDeepLinkPolicy_Factory among them, depend on unclear short-named types from kj and rn for their annotations, their factory interface and their provider parameters. Nobody reading them can tell what those types are for. The factories should express the same contract in the standard Dagger and javax.inject vocabulary. Readers and the rest of the injection graph can then recognise them as ordinary generated factories.

Right now ValrazoAwardDeepLinkPolicy_Factory is annotated with e_2, w_2 and x_2 and implements h_2 of ValrazoAwardDeepLinkPolicy. It holds a c_2 of TabIntentFactory as mainIntentProvider, and both the constructor and the static create take that same c_2 type. By shape these are the usual Dagger pieces: a generated marker, qualifier and scope metadata, a Factory, and a Provider. The names hide that. I'll switch to DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and javax.inject.Provider. The field name, the constructor shape and what create returns all stay as they are. The get() body and the two-step build it describes, plain construction followed by the injector's static setter, I'm leaving untouched. I could wrap or alias the old types instead, but that keeps the unclear names in play, so I'm replacing them directly.

The sibling factories in this package get the same treatment in one pass: Home, MainIntent, EventBenefit, WishGoodsList and FavoriteIngredient. Otherwise callers see a mix of c_2 and Provider. Anything that calls create or constructs these factories with c_2 arguments still needs a look, because it has to pass a Provider now. The members injector referenced here probably needs checking too. A test should build the factory from a Provider of TabIntentFactory and assert that get() returns a policy whose mainIntent is the provided instance. It should also confirm that each call yields a new object.